If the placeholder view cannot find its matching placeholder when it is created, it currently fails without any message. Later window-visibility or size changes can then crash on null members. The view should log why it did not set up, and it should then stay inert instead of crashing.

At construction, the view only sets `parentPlaceHolder`, builds its subviews via `createSubViews` and calls `showAd` when a placeholder is found. In the other branch it does nothing and gives no hint why. The lifecycle callbacks still fire anyway. `onWindowVisibilityChanged` goes on to touch `bar` and probably the parent placeholder. `onSizeChanged` builds layout params and sets them on `button` and `flipper`. When setup was skipped, those members are probably still null, so the view crashes as soon as it is laid out or attached.

I'll add an else branch that logs `message` at error level, tagged with the class's simple name, so the reason for the failure is visible. I'll also add early returns to the two callbacks. The visibility handler returns when `parentPlaceHolder` is null. The size handler returns when `button` is null. Both still call super before the early return, so the framework contract holds. Guarding on the fields themselves is more robust than adding a separate "initialized" flag. A test should build the view with no matching placeholder, then trigger visibility and size changes and confirm nothing throws.